The companion helper that opens the in-app web page for help, privacy policy and terms of service is called `skin`. That name says nothing about what it does, which is to launch a screen. Callers in the about, login and register pages read as if they were applying a theme. The helper should have a name that clearly says it starts the web view page, and every call site should use it.

The companion function on VpnWebView24HPage takes a title and a URL. It builds an Intent from ActivityStack.instance.currentActivity, puts the title in EXTRA_TITLE along with the URL, and starts the page. If there is no current activity, it launches nothing. Its doc comment already calls this starting. Only the name `skin` is misleading. I'm renaming it to `start`, a common name for a companion launcher, and leaving the body and signature unchanged. That way, behaviour stays exactly as it is, including the case where nothing is on the stack.

The about page calls it from Java through `Companion` for help, privacy and terms. The login and register pages do the same from their ClickableSpan onClick handlers. All of those calls switch to `start` with the same arguments. I'll search the project for any remaining `Companion.skin` or bare `skin(` calls, probably in Kotlin code too, because a missed caller won't compile. A test only needs to confirm that each entry point still opens VpnWebView24HPage with the expected title and URL.